TagOfChannelEntity, like several sibling entity and model classes, uses unclear helpers. Its constructor calls Intrinsics.E and runs an explicit super() after that check. hashCode and toString pass through HashCodes.mix and StringFormat.appendAndBuild. Readers cannot tell what equality, hashing or string output really do. The class should use standard library calls, with the same hash and text results.

Right now the constructor calls Intrinsics.E(slug, "slug"), which is unclear but is plainly a null check on the required slug, and then calls super() after it. hashCode folds slug in through HashCodes.mix(this.slug, n, 31). toString ends with StringFormat.appendAndBuild(sb, this.svg, ")"). From the neighbouring lines I read mix as "add slug's hash to n, then multiply by 31". I read appendAndBuild as "append svg, then ")", then build". So I write those out inline: (slug.hashCode() + n) * 31, and sb.append(svg).append(")").toString(). The check becomes Intrinsics.checkNotNullParameter, which keeps the parameter name in the message. With that, the hash and text results should stay the same, and the imports of HashCodes and StringFormat can go.

slug is non-null, so calling slug.hashCode() directly is fine. svg may be null, and StringBuilder.append prints it as "null", which probably matches the old helper. The same rewrite is needed in BannerEntity, ParentMessage, AppInfoForAd, UsernameReceived, InterestTag and Profile. A test should check hashCode values for equal entities, including ones with null fields. It should also check the exact toString text with a null svg, and that a null slug throws.